The video player has two problems. When a video first opens, before the player knows the real length, the stored duration of the video is overwritten with a non-positive value, so the seek bar starts with a wrong maximum. Also, after the user leaves the player screen, its once-per-100 ms progress refresh keeps rescheduling itself. The stored duration should be kept until a real one is known, and the refresh should stop once the screen is gone.

Right after setVideoPath, ShowVideoActivity copies videoView.getDuration() into currentVideo.width with no check. Before the video is prepared that call probably returns zero or -1, so the duration already on the list item is lost and the seek bar maximum starts wrong until ProgressUpdater corrects it from the live duration. I want to overwrite width only when getDuration() is greater than zero. Then a 65000 ms item opens with a seek bar maximum of 65000. This assumes the maximum is set from width, which I still need to check. The existing playback test should assert that value just after opening.

ProgressUpdater reposts itself every 100 ms through handler.postDelayed. By its own comment, the loop ends only when something removes it from the handler, and only OverlayPermissionListener does that today. So after the activity is destroyed, the runnable keeps firing against dead views. I could remove it in onPause or onStop, but onStop already exists, and whether the loop restarts on resume needs a look. onDestroy is the clean end of the screen's life. I will add onDestroy with handler.removeCallbacks(progressUpdater) and update the comment. A new test opens the player, idles 300 ms, presses back, drives pause, stop and destroy, and then asserts that the handler no longer holds progressUpdater.